The MVI plumbing in this project is moving to MVIKotlin. The executor now extends MVIKotlin's `CoroutineExecutor` and publishes its labels, and the view is now a `BaseMviView`. `FenvoRaFunctionScreenControllerImpl` still binds through the old `FlowBinder` API and refers to single-instance commands, labels and intents in the old way, so it no longer fits the code around it.

The controller should be brought onto the MVIKotlin binding API. It must keep exactly the same behaviour:
- the same create/destroy lifecycle scope on the main dispatcher,
- the same label-to-command mapping,
- the same 300 ms event throttling,
- the one-time `Close` on create.

Today the controller calls `bind(lifecycle, event = BinderLifecycleMode.CREATE_DESTROY, interopContext = dispatchersProvider.main)` and fills the block with extension functions on `FlowBinder`. Each label helper filters `store.labels` by label type and calls `.bind { … }`. States go to the view through `mapNotNull(stateToModelTransformer).bindToView(view)`. View events go to the store through `throttleFirstBy` and `mapNotNull(uiEventToIntentTransformer).bindToStore(store)`. Commands such as `SaveCommand`, `CancelCommand`, `ExportCommand`, `ShareCommand` and `ClearCommand` are passed as bare singletons. `Intent2.Close` is sent the same way. `LabelCategory.Failed` is matched by equality in the `when`.

The cause is the surrounding migration. The executor now extends MVIKotlin's `CoroutineExecutor` with a `Msg` type and uses `publish` and `executeIntent`. The view is a `BaseMviView` that calls `dispatch`. The single-instance cases are now reached through an instance property: `Label.Back.INSTANCE`, `LabelCategory.Opened.INSTANCE` and `Failed.INSTANCE` in the executor, and `IdleResult.Instance` in the view. They are matched with `is`. The old `FlowBinder`, `bindToView` and `bindToStore` belong to the framework being replaced, so the controller has to use MVIKotlin's binding DSL instead.

My plan is a mechanical port that keeps the structure.
- The `bind` call switches to `mode = BinderLifecycleMode.CREATE_DESTROY` and `mainContext = dispatchersProvider.main`, keeping the same lifecycle and main dispatcher.
- Every helper becomes an extension on `BindingsBuilder`.
- Every `.bind { }`, `bindToView` and `bindToStore` becomes the infix `bindTo`, with a lambda, the view or the store as the target.
- Bare singleton references become `.Instance` for `MotionCommand` and `.INSTANCE` for `Intent2.Close`, matching how the other files now spell them.

I could instead write a small adapter that keeps `FlowBinder` working on top of MVIKotlin. That would leave two binding vocabularies in the codebase, so I rule it out. Keeping one helper per label type also keeps the review easy to read.

The edge cases are about keeping behaviour intact.
- **Exhaustive `when`:** it has to stay exhaustive over the three `LabelCategory` cases, so `Failed` moves to an `is` check like the others. `Dismissed` still goes through `sendIdleState`, which dispatches `ClearCommand.Instance`.
- **Lifecycle callback:** it must still unsubscribe itself before sending `Close`, so a second `onCreate` does not send it again. `SaveCommand` is still dispatched unconditionally on every `attachLifecycle` call.
- **States:** `mapNotNull` still drops null models, so the view keeps its last one.
- **Throttling:** it still runs before mapping. `ResultReady` gets 0 ms and everything else 300 ms, so a dropped event still opens a window.
- **Fresh commands:** `ResetCommand()`, `PreviewCommand`, `BitmapCommand`, `IntensityCommand` and `OpacityCommand` are still built fresh from the label's data.

Other pieces need to line up. The executor's `CoroutineExecutor` signature and the view's `BaseMviView` base are already handled in those files. `UiEventMapper` now produces `Intent2`, which matches `bindTo store`. I still need to check two things. First, that `MotionCommand`'s single-instance cases actually expose `Instance` and that `Intent2.Close` exposes `INSTANCE`. Second, that the store type satisfies MVIKotlin's `Store` so that `bindTo store` resolves. The DI wiring and any remaining imports of the old `mvi` and `observers` packages probably need a look too.

Tests should pin down several things:
- bindings start on create and stop on destroy;
- `Close` reaches the store once even if `onCreate` fires twice;
- `SaveCommand` is dispatched on every attach;
- each label type yields its command, with `Dismissed` giving `ClearCommand`, `Opened` giving `CancelCommand` and `Failed` giving `ExportCommand`;
- a null-mapped state does not reach the view;
- two non-`ResultReady` events within 300 ms produce one intent, while `ResultReady` passes straight through.